In the profile completion sheet, the OTP step is skipped on any change to the pending email, not when the refreshed profile has actually loaded. Skipping should wait until that profile is loaded. The phone verification sheet should also open through its factory, with the OTP channel passed under its current parameter name.

Right now observeUserRefresh in CompleteProfileFragment watches loginViewModel.pendingEmail and calls skipOtp on every emission. That signal is about an email value, not about the user refresh finishing. So the OTP step can be skipped at the wrong moment, either before the refreshed profile exists or whenever the email is touched for another reason. The state the comment cares about is the loaded profile, so I will observe getSocialProfileLoadedState() instead and keep calling skipOtp from there. The sheet now shares the sign-in screen's view models through the new inject paths, which makes that loaded state the right one to listen to.

The phone verification sheet's constructor now sits on a Factory object, and its flag is named sendOtpViaSms. I pass isWhatsappOtp into it unchanged. The name suggests the opposite meaning, so I still need to check how the sheet reads that flag.

A test should show two things. Emitting pendingEmail alone must not skip the OTP step. Emitting the loaded-profile state must call skipOtp exactly once.